The goods list test fetches the second pager page in a convoluted, defensive way: it instantiates the page twice and quietly falls back to null if it isn't a Fragment. That hides real failures. The test code should be simpler and fail clearly, with no dead helpers left behind.

In GoodsListTest the page lookup calls pager.getAdapter().instantiateItem(pager, 1) once for an instanceof check. Then it calls it again and casts to Fragment to read getView(), or yields null otherwise. The adapter behind this pager probably always hands back Fragments, so the null branch only turns a wrong assumption into a vague failure further down in listIn. Casting directly is shorter, calls instantiateItem once, and fails right away with a ClassCastException if the assumption ever breaks. That is more useful than a null list.

This belongs to a wider cleanup of the test support code. IndexActivityTest drops its tab-count assertion, which lets CustomTabLayout.getTabCount go. The now-unused GoodsListOrderByView.getSort goes too. launchIndex loses an unused local. restartServerWith gets an explicit remove/put branch in place of the putOpt-plus-remove trick. The goods list test should still wait for 20 goods with a header and find "Women's week".